Every place that reads the current token from a reader's `owner` has to cast it to `AttributeToken` by hand, even though it always is one. The casts clutter the converters and parsers and hide the real type. Callers should be able to use `owner` directly as an `AttributeToken`.

In this control converter, both the attribute loop and the child-element loop take `reader.owner` and cast it to `AttributeToken` before calling `getName()`. The connector, field, datastore, background and index parsers do the same thing. The casts exist only because `owner` is declared with a wider type than it actually holds. I prefer to narrow that declaration on the reader side and delete the casts at each use site. The other option is a typed accessor that every caller would have to switch to, and it would leave the loose field in place. Behaviour stays the same: the same names feed `controlAttributeNames.indexOf` and the glue-point/desc/title check.

For this to work, `owner` must become `AttributeToken` on every reader type that exposes it. That includes the `TextLayoutPlane` and `XmlReader` used elsewhere, and probably a shared base. Every place that assigns `owner` has to store an `AttributeToken`. I still need to check whether anything stores a different type there or relies on `owner` being null. The existing parsing tests should pass unchanged, and a clean compile confirms the narrowing.